The helper classes that emit a network config, load the current app config and handle an app-config change reach into the config store for members it does not offer. They need working access to the store's repository and network flow, so these operations build and run.

AppConfigStore keeps its constructor-held repository (an app.auth.AppConfigStore) and its networkFlowSource, a MutableSharedFlow<AppNetworkConfig>, private. Only the read-only networkFlow, made with asSharedFlow, is public. The helpers instead ask for store.networkConfigFlow and store.appConfigApi. These probably do not exist on the store, so the helpers likely fail to compile. Even if they did exist, they would not be the objects the store really uses.

I could add new accessors named appConfigApi and networkConfigFlow. That would give the same objects two names. Instead I drop private from repository and networkFlowSource and point the helpers at those names. The cost is that any caller can now emit into networkFlowSource, not just the store. LoadAppConfigSuspend assigns repository to an AppConfigApi, so I still need to confirm that app.auth.AppConfigStore implements that interface. A test should check two things. First, a config passed through EmitNetworkConfigSuspend reaches collectors of networkFlow. Second, the load and change paths call the repository's getCurrentAppConfig and getAppConfig.